The logging providers in this package still implement the in-house logprovider/logapi interfaces. That means the SLF4J API cannot discover or use them as a backend. They need to plug into SLF4J as real service providers, so that code written against SLF4J gets routed through them.

DefaultLoggerProvider currently implements logprovider.LoggerProvider. Its getMarkerFactory returns a logprovider.MarkerFactory and its getLoggerFactory returns a logapi.LoggerFactory, backed by the fields markerFactory (typed AppUtilities) and nopFactory. To act as an SLF4J backend, the class must implement org.slf4j.spi.SLF4JServiceProvider. Its overrides must then return org.slf4j.IMarkerFactory and org.slf4j.ILoggerFactory. I'm retargeting the interface and return types and leaving the fields as they are. Keeping an adapter around the old interfaces would leave two parallel APIs, which is the situation we are trying to get out of.

This only compiles if the returned objects match the new types. NopLoggerFactory is being switched to org.slf4j.ILoggerFactory, so nopFactory works. The markerFactory field is typed AppUtilities, though, and I still need to confirm that AppUtilities implements IMarkerFactory. LegacyLoggerProvider and DelegatingLoggerFactory need the same migration. SLF4JServiceProvider probably declares further methods, such as initialize or getMDCAdapter, that still need checking. A test should load the provider through SLF4J and verify that getLoggerFactory hands back the nop factory.